The same ViewUtil visibility toggle is called under several names across the app: an unclear `x` here, `b`, `showView`, `setShown` and `setViewVisible` elsewhere. This makes the code hard to read and review. Every caller should use one clearly named visibility helper, and behaviour should stay as it is.

In LuckyBagFlowAnimationView, the code already calls ViewUtil.setVisible on the view itself when it shows. Right next to that, it swaps giftImage and bagImage with ViewUtil.x, both before playAnimation and again in onAnimationEnd. The name x says nothing, and a reader has to guess that it is the same show/hide toggle. In other classes the same job goes through b, showView, setShown and setViewVisible. So the fix is a single name, setVisible, used everywhere. I considered keeping the old names as aliases, but that keeps the confusion alive, so I am switching the call sites instead.

I still need to check that each old helper really behaves the same as setVisible, for example whether it uses GONE or INVISIBLE for hidden. If any of them differs, renaming it silently changes the layout. Once every caller is moved, the old names can go. A test should confirm that gift and bag visibility flip correctly at the start and end of the animation.